On the regional weather detail screen, a pull-to-refresh hides the help text even when no forecast arrives. The user ends up looking at an empty screen with no guidance. The help should stay visible unless forecast data actually loads, and the refresh indicator should still stop.

At the moment the animator listener in CityLoadListener does more than fade the city content back in. It also resets spinnerGraph to position 0, and whenever helpLayout is VISIBLE it sets it to GONE. Nothing about whether a forecast was found decides this; the hide happens every time that listener fires, including after a pull that brings back nothing. That is why the help disappears and the screen is left blank.

I could add a check in the listener for whether data exists before hiding the help. That would spread help-visibility decisions between the listener and the activity, though. The simpler fix is to stop having the listener touch helpLayout at all. Hiding the help then probably belongs wherever the forecast is actually applied, and I still need to check that the success path hides it there. A test should open Graz, start a refresh with setRefreshing(true), let things settle, and then assert two things: the list is no longer refreshing and helpLayout is still VISIBLE.